On the weather tab, a place's tile list has no tile for the live blog, wintersport, or wintersport tips, even though these card types exist. Those cards never appear: a running live blog gets no tile, and a wintersport place shows neither its wintersport info nor its highlighted wintersport articles. These tiles should show up among the others. Tapping the live blog should open its page, and tapping a tip should open that article.

CardAdapter builds one tile view per card type and keeps it. Whether a type gets a view at all is decided by hasView, which today answers true only for WEATHER_ADVICE, NEXT_HOUR, _48_HOURS, RAIN_RADAR, _14_DAYS, WEATHER_TEXT, HEALTH, RAIN_GRAPH, SUN_GRAPH and ACTIVITIES. Every other type falls to the else branch, and the view factory returns null for it. So LIVE_BLOG, WINTERSPORT and WINTERSPORT_TIPS are silently dropped. The fix is to let hasView accept these three types and to create a view for each one in the factory.

The live blog and tips tiles need their taps wired up. LiveBlogCardView exposes onCtaClickListener, which receives the url. WintersportTipsCardView exposes onTipClick, which receives the slug. I hook these up where the view is created, through small action classes that take the adapter, named LiveBlogClickAction and WintersportTipClickAction. That keeps navigation with the adapter's owner and out of the views. It also follows how the other cards are built, since the adapter injects their collaborators at construction time. WinterSportCardView needs no callback.

A few edge cases matter. LiveBlogCardView makes itself GONE with zero height when the live blog has no title, so an empty entry in the list costs nothing. The tips tile returns false when no article has a slug, so it shows its error text. I still need to check that the action classes exist and reach the right screens, and that every layout id these views use is defined. A test should put each of the three views on screen with a SuccessState carrying a live blog and winter sport news. It should check that the tiles render, that the live blog collapses when there is no title, and that the tip and CTA clicks pass the slug and url through.